The JSM client's createRequest action has no way to set components on a new service desk request. Users want to pass a components value when creating a request and have it stored on the issue as named components. Without this, components must be added in a separate step after the request already exists.

Right now the createRequestSendsTheTypeAndFieldIdsOfTheNames test builds a request with type, summary, priority, a named custom field (Urgency), and labels via field1/value1. It then reads the request back with getRequest at outputFormat 2 and checks each rendered line. Priority comes back as an object keyed by name, {"name":"High"}. Components is not covered at all. The client probably already has a --components option for Jira issue creation, but the JSM createRequest path likely does not pass it into the request field values. That is the gap I need to close in the production code.

I follow the same shape priority uses and send components as a list of name objects, so a single C1 reads back as [{"name":"C1"}]. I add --components C1 to the existing test command rather than writing a separate test, because this test already holds the full field set. I add one expected line for Components, placed before Reporter, so the read-back check pins both the field key and the JSON form. Values with several components, or with commas, still need a look to see how the list is split.